The practitioner list wizard page should be declared the same way as the other wizard fragments being updated. It should build against the generated Hilt base class without depending on implicit wiring, and it should seed its initial state from the defaults the way the state type now expects. Tests in the module also need to reach the page's view model.

Right now PractitionerListV2Fragment extends Hilt_PractitionerListV2Fragment under a bare @AndroidEntryPoint. That form probably relies on the Hilt Gradle transform to know the real superclass. The sibling fragments (WalmartWellnessLanding, MtmSchedulingSplashScreen, VideoPreviewPage) are moving to @AndroidEntryPoint(Fragment::class), so I'll do the same here and import Fragment. I'm keeping the assisted-factory wiring through withCreationCallback. Those siblings switch to viewModels plus initialStateExtras, but this page's factory.create(initialState) call already reads cleanly, so moving it to another mechanism isn't needed for this task.

The initial state is currently built from ClaimDetailsDefaults.DEFAULT. It should be passed ClaimDetailsDefaults itself, which probably matches how the state's constructor is declared now. I still need to check that constructor, and any other callers of PractitionerListV2State, so nothing else passes the old member. I'm widening practitionerListViewModel from private to internal, matching how VideoPreviewPageFragment exposes its binding. A test should check two things: that the fragment's view model is created with the expected initial state, and that it shares the activity-scoped WizardViewModel with the other pages.